The login flow handler no longer compiles against the GraphQL layer. The API's GraphQL calls (the two-factor credential check, send-OTP, verify-OTP and the profile query) now hand back the Apollo client's own response type instead of the app's old wrapper. Other repositories are moving to that type too. The handler's injected holder and preference store types have also changed. The handler needs to build and behave exactly as before: the same email and two-factor login steps, the same error handling, and the same bookkeeping of the user identifier between send-OTP and verify-OTP.

Today the handler reads every GraphQL result through the old wrapper type, ApiResponse2. It calls getData() to reach the payload and hasError() to detect a server error. The two-factor chain works like this. requestSmsPermission leads into loginTwoFactorCredentialsCheck. If isMobileVerified is true, an "OTPSentClient" event is tracked. userIdentifier is taken from the credentials and the flow state is resolved. Verify-OTP checks for a null payload, clears userIdentifier, saves the tokens, queries getMe and maps the profile into an AuthResponse. Send-OTP turns any error into the default error model and otherwise stores the fresh identifier. All of these calls now return the Apollo Response, so the old accessors no longer resolve.

The fix is mostly mechanical. I switch each declared observable type from ApiResponse2<...> to Response<...>, which means importing com.apollographql.apollo.api.Response. I replace getData() with data() and hasError() with hasErrors(). The other repositories are making the same change, for example in how WithdrawRepository reads res.data().me(). I follow that pattern rather than writing a local adapter that rewraps Response back into the old wrapper. An adapter would keep two response types alive and would not match what the rest of the codebase is doing.

Semantics have to line up at each call site. Where the code tested getData() == null, I now test data() == null. This keeps verify-OTP's rule that a missing payload yields getDefaultErrorModel() and leaves userIdentifier untouched, so the same identifier can be used for another OTP attempt. In the send-OTP step, hasErrors() takes the place of hasError(). I am assuming it means the same thing, a non-empty error list, and that is worth confirming in the Apollo version in use. Under that assumption the early return to the default error still happens before the identifier is overwritten. I am not changing that behavior here, only the accessors.

A few neighbouring declarations also break. The constructor parameter and the dataHolder field become MatchCentreHolder, and the preferences field becomes PreferenceStore instead of PreferenceStore2. Callers that construct LoginFlowHandler must pass a MatchCentreHolder, and I need to check where that happens. In fetchFlowState, messagePool.send(...) gives back a result whose getData() no longer infers to FlowState. I add an explicit (FlowState) cast so FeatureResponse is built with the right element type. That cast is only as good as what the request actually returns for that request type, so it is worth a look. In requestEmailPermission I switch the raw new ArrayList(...) to the diamond form so the permission list has a generic type for loginWithPermissions.

The counter arithmetic around switchIndex and flowCounter, and the branches such as int i3 = 10 / 0 guarded by parity checks, are unclear in purpose. I leave them exactly as they are, because touching them could shift which branches run. Comments that describe behavior, such as the default error losing the server message, stay accurate because the behavior does not change.

Tests should fix the two-factor contract against the new response type. A verify-OTP Response with null data must emit the default error and keep userIdentifier. A successful one must clear userIdentifier, save both tokens, and then produce an AuthResponse that carries those stored tokens. A send-OTP Response with errors must emit the default error and leave the previous identifier in place. A successful one must replace the identifier with otpResponse().userIdentifier(). The credential check should set userIdentifier from the credentials, and should track the OTP event only when isMobileVerified is true.